On the bike-qualification purchase screen, the payment result handler reads the current payment-method selection at the moment the server replies, not the one sent with the order. If the user switches between Alipay and WeChat while the request is still in flight, the reply can go to the wrong SDK, or to none at all. The same order should always be paid through the method it was created with. The same applies to the other purchase screens.

In the order-creation branch for flag values 0, 1 and 2, the field mPay goes to createPayDiscountcard, createPayVip or createPayDeposit. Each PostHttpCallback's onSuccess then reads mPay again to decide whether to call ali with the string form of the reply or wxpay with the map. Because mPay is a field, onSuccess sees whatever value it holds when the response comes back. The UI probably lets the user change the selection in the meantime. If so, an Alipay order string could be sent to wxpay, or a "0" order could meet a field that is now something else and start no payment. The log line has the same flaw and can record a value other than the one sent.

The fix is to copy mPay into a final local before the branch and use that local for the request argument, the log in the first and third callbacks, and both comparisons in all three callbacks. Then the type sent and the type used to read the reply cannot differ. Other options are disabling the selector during the request or checking the shape of the reply, but both are heavier than capturing one value. The "0"/"2" codes and the ali/wxpay split stay as they are. Any other value still starts no payment.

The same pattern needs fixing in MoneyVipActivity, TqkShopActivity, RideCardShopActivity, BuyMemberActivity and BuyCardActivity. BuyMemberActivity and BuyCardActivity read payType[0], and their callbacks should also dismiss the sheet on success. A test should set the method, fire the request, change the field before the callback runs, and check that the SDK matching the original choice receives the reply.